The account activation screen validates its password and repeat-password fields, and tints its activate icon, through calls that no longer line up with the project's current APIs. The fields use oddly named `a(...)` and `a()` methods. The icon comes from a drawable-helper method that has probably been renamed as part of the same cleanup. The screen should build and behave as before: both password fields get the same validation rules, both fields are checked and show their errors on submit, and the activate icon appears tinted white at full alpha.

Right now `onCreate` hands the result of `User.Validators.getUsernameValidators()` to `passwordField.a(...)` and to `repeatPasswordField.a(...)`. `enforceRoleRestrictions` then gates the message building on `passwordField.a() & repeatPasswordField.a()`. The name `a` is unclear. From how it is used, the first form registers a group of validators and the second runs them and reports validity. The icon comes from `DrawableHelper.getTintedDrawable`, with `R.color.white_100` and alpha 255. The registration and sign-in screens get the same treatment, so this looks like a project-wide move to the FormEditText library's real API and to the helper's newer method name, `loadTintedDrawable`. I still need to confirm that rename in the helper itself.

The library's `addValidator` takes one validator, not a group. I could loop and add each username validator separately. Wrapping the group in an `AndValidator` is simpler, though, and keeps one registration per field, the same as the registration and sign-in screens. To check each field I call `testValidity()`. I keep the non-short-circuit `&` so that both fields are evaluated and both show their error state even when the first one fails. The else-if afterwards, which adds at most one message and reports a missing password before a mismatch, stays untouched. The activation screen keeps the same validator source it uses today, so the rules don't change.

Other files must change too. The registration screen needs `AndValidator` wrapping for each of its fields and `testValidity()` checks. The sign-in screen needs updated validator setup. The helper must expose `loadTintedDrawable`. A test should cover two cases. With both fields invalid, both must show errors after submit. With valid input, it must go on to the message and mismatch checks. A quick check that the activate icon still renders tinted would cover the helper call.